Several coroutine classes run their animation bodies through the opaque helper `boe.l` and pass specs typed as `bom`. A reader can't tell that these steps animate a Compose `Animatable` toward a target using an `AnimationSpec`. The constructors, the `create` branches and the resume step should be written against the real Compose animation types, so the code shows what it does and can be checked against the library.

In this class, task 2 takes an animatable, a flag and a spec, typed as `boe` and `bom`. In `invokeSuspend` it boxes the target as a `Float` and calls `boe.l` with that target, the spec, two nulls, the continuation and 12. `create` rebuilds the task by casting `subject` and `argument` back to `boe` and `bom`. Those names say nothing. The call shape is a receiver, target, spec, initial velocity, block, continuation and default mask. That matches Compose's `Animatable.animateTo`, so I name it that way. I cast to `Animatable` and `AnimationSpec` and call the static `animateTo$default`, which takes the mask plus a trailing null.

The mask 12 has bits 2 and 3 set. Velocity and block therefore take their defaults, and the spec is passed as given. I keep 12 exactly, and I update the comment to say it goes to `animateTo`. The raw generic types are acceptable here because the Java body casts from `Object` anyway.

The same `boe.l` pattern appears in other coroutine classes, so they need the same retyping. The Kotlin ones can't call `animateTo$default` directly, so they need a bridge function that takes the mask and drives the continuation. Any other constructor still typed `boe` or `bom` also needs a look.

A test should pin down three things:
- task 2 suspends when the animation suspends;
- it finishes with `Unit` when the animation completes;
- `create` for case 2 keeps the subject and argument in the right constructor slots.